The creature and NPC models repeat the raw literal 0.017453292 for degree-to-radian head turning, and in places 3.1415927 for π. The intent is hard to read at a glance, and copies can drift. These should use the named math constants instead. Animation behaviour must stay exactly the same.

In YsmaultDemonModel the head follows the look direction. It multiplies state.yRot by 0.017453292f and then by 0.8, and state.xRot by the same literal and then by 0.6. The comment explains that the number is π/180. The same magic number turns up in ShadeModel, OanSkinkModel, RageCatModel, MirrorMasterModel and WeaponerModel. WeaponerModel also writes π out as 3.1415927F. Mth already provides DEG_TO_RAD and PI, and the file already uses Mth for sin. So I can swap the literals without adding an import here. Defining a local constant in each model would just copy the number again.

I keep the damping factors 0.8 and 0.6 as they are. I also update the comments so they name DEG_TO_RAD instead of the literal. The worked example of about 0.56 rad for 40° still holds.

DEG_TO_RAD probably equals the old float exactly, but I should confirm that before claiming identical results. A sensible test feeds a fixed yRot and xRot into setupAnim and compares head.yRot and head.xRot with the earlier values.